The user manager promises a non-null user and session token, but when nobody is signed in there is neither, so callers get a crash instead of something they can check. The blocking user accessor looks like a cheap property, yet it fetches on every read. The login callback cannot report a missing code. The types should tell the truth.

Today `UserManager` declares `getCurrentUser(): User`, `getSessionToken(): String` and a `currentUserBlocking` property whose getter calls `getUserUseCase.fetchBlocking()` on every read. The signed-out case has no user or token to return, and `UserService.getCurrentUser` is also becoming `User?`. So I am making the manager's return types `User?` and `String?` and passing the nullability through rather than hiding it. The use cases' `fetch` and `fetchBlocking` probably need to return nullable types as well, and I still need to check that. The login callbacks become `(Boolean, Int?) -> Unit` so that a result with no code can be reported as null instead of a made-up number.

I am turning `currentUserBlocking` into `getCurrentUserBlocking()`. A property reads as cheap and stable, but this one does a blocking fetch on each access, and a function call makes that cost visible. Java callers already used `getCurrentUserBlocking()`, so they are probably unaffected. Kotlin callers of the property, code that dereferences the returned user or token, and lambdas typed `(Boolean, Int)` all need updating and a null check. A test should pin down that these calls return null, rather than throw, when no one is signed in.